The camera-capture test in PictureTakerActivityTest assumes the capture uri is a plain file path. Now that the capture uri comes from the app's file provider, the test should hand over the fake photo the way a real camera app would, so the test keeps checking the capture flow.

The test launches PictureTakerActivity and takes the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent. It then opens a FileOutputStream on out.getPath() and writes a 30×20 JPEG before it delivers RESULT_OK. The activity now builds that uri with AndPermission.getFileUri. The companion Kotlin test treats the result as a file-provider uri whose path starts with the /external_files_path segment. That path is not a real filesystem location, so opening it as a file probably fails or writes somewhere the activity never reads.

I want the test to act like a camera app that only gets a uri. So I will write through activity.getContentResolver().openOutputStream(out) and hold the stream as a plain OutputStream. I will not rebuild the file path by hand. The Kotlin test has to do that because it asserts on the file afterwards, but this test does not need it. For this to work under Robolectric, the provider must resolve, and that still needs a check. If openOutputStream returns null, compress throws, which is an acceptable test failure. The test should still pin down that the activity accepts the written image after the result comes back.